In the instant test dungeon, the ceiling lights for the entry room at z -4 are placed at x -8 and 8, the same as in the wider rooms. The entry room is narrower, so those lights end up in the wrong spot rather than inside the room. They should hang inside the entry room, while every other room keeps its lights where they are.

Right now placeLights walks the fixed z list of -4, 7, 14, 21, 26, 34 and 42. At each z it sets field_10171 at y 5, at x -8 and at x 8, with no regard for how wide the room is. The entry room at z -4 is narrower than the rest, so x ±8 probably falls in its walls or outside it. My fix is to pick the x offset per z: 4 when z is negative and 8 otherwise. I'm keying on z < 0 because -4 is the only negative entry. I'd rather do this than split out a second list of lights or special-case -4 by value. It stays compact and keeps the pairing symmetric, and the comment gets a note on the narrower entry room so the reason for 4 is clear.

The edge case is any later room placed at negative z. It would get the narrow spacing too, so the condition should be rechecked if the layout grows. I still need to confirm that the entry room's wall geometry elsewhere in the template really leaves x ±4 as an interior air block at y 5. A test should pin down two things: lights exist at (±4, 5, -4) relative to the origin, and the other rooms still have lights at (±8, 5, z).